The category transaction paging source in the insights analysis still runs on the old category service and emits plain transaction entities. The rest of the analysis data layer is moving to the newer category service and to transactions that carry their category. Because of this, the paging source no longer fits the repository and the other paging sources that feed the same screens. It should take the same category service as its siblings and page transactions together with their category. It should also build its summaries with the current mapping signature, so the analysis stack compiles and stays consistent.

Right now TransactionWithCategoryPagingSource is a PagingSource<Int, TransactionEntity> and gets its categories from TransactionCategoryService. On success it maps the response body through toCategoryTransactionSummary. It passes a time span computed with filter.timeSpan.toTimeSpanType(), the category id as a string, and a single-element categories list. Then it takes the summary's transactions, sorts them with ReverseTransactionWithCategoryComparator, and falls back to an empty list. The class name and the comparator already assume transactions with categories, but the declared element type is TransactionEntity. The neighbouring code has moved on. ExcludedTransactionPagingSource and AnalysisRepositoryImpl2 now take TransactionCategoryService2 and read the time span as filter.timeSpan.type. The summary mapping now takes categories and an averageBalance parameter, so this file must catch up or it stops compiling.

I am swapping the constructor parameter to TransactionCategoryService2 and changing the generic element type to TransactionWithCategory. That type change runs through getRefreshKey's PagingState and load's LoadResult. I considered mapping back to TransactionEntity at the edge, but the summary's transactions are probably already the category-carrying type, which is why the with-category comparator works on them. Keeping the old type would only add a conversion that the sibling sources have dropped. In the summary call I use filter.timeSpan.type and pass averageBalance = null, as the repository does, since a page of transactions has no use for a balance. The paging keys stay as they are: page defaults to 1 when the key is null, and prevKey is null on page 1.

Callers need a look. Whatever builds this source, and every Pager or adapter that consumes its flow, must now expect TransactionWithCategory. The Koin definitions must also supply TransactionCategoryService2. A test should check three things. A successful response yields a page of TransactionWithCategory in reverse comparator order. A missing body yields an empty list or an error, consistent with the rest of load. The prevKey and nextKey values stay unchanged for pages 1 and 2.